The BIGINT type handler in the DRDA layer still targets the old datatype API while its neighbours have moved on. It describes its columns through a field that is not the column length, so a BIGINT column does not report its 8-byte length. Its range errors for out-of-range floats, doubles and decimals do not say which value was rejected. A string that does not parse goes through a generic per-context error path. BIGINT should behave like the other migrated types: correct column length, error messages that name the bad value, and conversion errors that name the type.

Today `DrdaBigintType` extends `DrdaNamedType`. It reaches its session through `owner`, reads and writes through `param.getLong()` and `param.putLong()`, and builds values as `DB2Data` via `toDataValue`. Its descriptor method ignores its arguments and fills fixed values. The odd one is `context.concurrency = 8`. Everything else there is display width, column index, cursor type and scale, and 8 is plainly the byte length of a BIGINT. The shared base `DataTypeUtil` now has a `setColumnDescriptor` that sets `context.length`, and its `readString` sizes its buffer from `context.length`. So a BIGINT column that writes 8 into concurrency leaves length unset, and anything downstream that trusts `context.length` sees the wrong size. That is the real defect. The rest is moving to the renamed API.

I'll move the class under the new `AbstractType` base, which is a thin subclass of `DataTypeUtil`. I'll rename the override to `setColumnDescriptor`. The base signature is a context, three ints and a long, the same shape as the existing one, so the override still binds. The parameter names differ in meaning between the two, but this type ignores them, so that doesn't matter here. Inside it, concurrency becomes `length`, and the other fixed values stay as they are. `toDataValue` becomes `createValue`, returning `ColumnData`. It still builds a `DB2DataBigInt`, but it gets the SQL connection from `session.connection` cast to `ConnectionContext` and its `sqlConnection`. That matches how `PackedDecimalType` does it now. All the `getLong`/`putLong` calls become `readLong`/`writeLong`. The base `writeLong` already delegates to `parameter.writeLong`, so the two agree.

For errors, I'll use `session.exceptions.createException(6104, String.valueOf(data))` so the rejected value appears in the message. `DB2DataDecimal` already follows this pattern for its own range checks. The decimal bounds move from `DecimalData.LONG_MAX`/`LONG_MIN` to `DB2DataDecimal.maxLong`/`minLong`. I still need to confirm those two constants exist and span exactly the long range. For an unparsable string, I'll drop `context.errors.conversionError()` and throw `unsupportedConversion("String", typeName)`, so the message names BIGINT. I still need to check that this helper is reachable from the new base hierarchy. The other possibility is adding it to `AbstractType`. Either way it belongs in shared code rather than being built again in each type.

I won't change the conversion semantics. The narrowing reads into byte, short and int deliberately truncate, and the comments describe that: 300 becomes 44, 70000 becomes 4464. Float widening may round above 2^24. BigDecimal writes drop any fraction inside the long range, so 12.9 is written as 12. This is a port, and callers may rely on that behaviour.

Edge cases I'll keep in mind:
- The float and double range checks compare against `Long.MAX_VALUE`, which itself rounds when converted to floating point. I'll leave those comparisons as they are.
- The error text now comes from `String.valueOf`, so a BigDecimal prints in its default form and a double may print in exponent notation.
- The other callers of the old names still need a look: `toDataValue`, `setDescriptor`, `DrdaNamedType`, and the old `DecimalData` constants.

Tests should pin down the following:
- After describing a BIGINT column, `context.length` is 8, `displayWidth` is 19 and scale is 0.
- `writeLong` followed by `readLong` round-trips `Long.MIN_VALUE` and `Long.MAX_VALUE`.
- Writing a BigDecimal just above `maxLong` raises error 6104, and the message contains the value.
- A double beyond the long range does the same.
- A non-numeric string raises a conversion error naming the BIGINT type.
- The narrowing reads keep their current truncation results.